In the co-correction screen, if the activity is finishing when a Qiniu upload fails, or when the correction is about to be submitted, the loading dialog stays on screen. The loading dialog should always close on these early-exit paths so the user is not left with a stuck spinner.

In CoCorrectActivity, the upload callback `updateQiNiuFailure` first checks `isFinishingActivity()` and returns early. The call to `WDProgressDialogLoading.dismissDialog()` comes only after the toast. So when the activity is finishing, the dialog is never dismissed. `submitCorrection` has the same problem: it returns early when the activity is finishing and never dismisses. The dialog is probably shown before the upload starts and handed down this chain. Any early return therefore leaks it, probably until some later screen dismisses it.

I am moving the dismiss in the failure callback ahead of the finishing check. I am also adding a dismiss inside the early-return branch of `submitCorrection`. The toast stays behind the guard because it needs a live activity. Dismissing the dialog should not need one, since it goes through a static helper, though I still need to confirm that `dismissDialog` tolerates being called when no dialog is showing. A test should cover both paths with the activity finishing: upload failure and submit. It should assert that the dialog is gone and that no toast is shown.